In the two-digit sell entry screen, some malformed key-in strings get past validation when they should show the number alert. The number parts (the two-digit pair, the digit groups around "J", and the leading part before "ZZ" or "Z") can hold characters that are not digits, such as a sign or a decimal point. An entry with "=" placed before "J" makes the screen crash instead of rejecting the entry. The "R" entry form also decides where its amount starts from a fixed position rather than from the input itself. Each of these should be rejected cleanly, or parsed by where its markers actually are.

Every key-in format in this fragment cuts the string into a number part and an amount part and checks both with isNumeric. For an amount that is probably fine. For the number part it is too loose. A two-digit number is taken as substring(0, 2), and in the paired-digit branch it is then split with charAt(0) and charAt(1) to build pairs. If isNumeric accepts anything a numeric parse accepts, which I expect it does, then inputs like "-1" or "1." pass. The code then builds numbers from a minus sign or a dot. The same applies to the digit groups A and B in the "J" format, to the part before "ZZ" or "Z", and to strNumbers and firstStr in the "R" and plain branches.

So in the number-part checks I want a strict digits-only test, strNumbers.matches("\\d+"), and likewise for amount before ZZ/Z, amountA, amountB and firstStr. I could tighten isNumeric itself instead, but it also guards firstAmount, secondAmount, amount and grandTotal. Changing it would change amount handling in every branch, which is more than this task needs. A digits-only regex at the call sites keeps amount validation exactly as it is. It also states what a number part is: only digits. An empty substring fails "\\d+", which is the right result.

The "J" branch has a real crash. It checks jIndex > 2 and fIndex > 4 but never checks that "=" comes after "J". With an input like "12345=6J7", both guards pass. Then substring(jIndex+1, fIndex) gets a start past its end and throws. I'll add fIndex > jIndex to the second guard and update the comment above it to say "=" must come after J. Input that fails the guard then falls to whatever else-path already handles a bad fIndex, probably an alert, which I should confirm.

In the "R" branch, the else-if currently tests fIndex1 > 3, a fixed position. It should depend on where the two markers sit relative to each other, so I'll compare fIndex1 against bIndex1. The "=R<amount>" case inside, where fIndex2 is bIndex1 + 1, stays as it is. The fallback that sets both amounts to "0" relies on the number part failing validation later. With the stricter digit test that still holds, so I'll reword its comment: an R before "=" sits inside the number part and fails the pair or digit check. I need to read how bIndex1 and fIndex1 are computed just above. The new comparison must route "=R" and plain "=" inputs the same way they are routed today for well-formed entries.

Edge cases to keep in mind: substring(0, 2) on a short string is guarded by earlier length checks I haven't changed. Letters the regex rejects now take the existing number-alert path, not the amount path, because the number check comes first. A number part that has more than two digits but still fits the branch behaves as before, since only the character class is tighter.

Tests should cover several inputs. "-1" and "1." as the two-digit part in the plain, paired and R branches should give the number alert. A sign or dot in groups A or B of a J entry, and before ZZ/Z, should be rejected the same way. "12345=6J7" should show an alert, not throw. A valid "123J45=100" should still give twelve numbers totalling 1,200. Well-formed R entries with and without "=" should keep their current amounts.